The accessor on the OTA packet source that returns the current packet index is named vaguely ("index value"). Its only caller builds the end-of-transfer command and needs the index of the last packet sent. The name should say that plainly, so readers are not misled.

The inner packet source class exposes packetIndex through getIndexValue. The end-command builder in SigMeshOtaAction casts packetSource to OtaPacketSource and calls it to fill the CMD_END payload. The comment there says that after the last packet, packetIndex is packetCount - 1. So at that call site the value is really the index of the last packet sent, but "index value" hides this. A reader could take it as a count, or as the index of the next packet, and be off by one. Renaming the accessor to getLastPacketIndex puts that meaning into the name.

I keep this a pure rename. The returned field, the byte layout of the end command and the behaviour all stay the same. Renaming the field itself would spread the change into the packet-reading logic for no gain. The end-command builder is the only caller to update. I should still search the project for other uses of the old name, including reflection or tests, before I drop it. A test only needs to confirm that the end command still carries the same index bytes as before.